On the electronic price tag screen, once a pull-up at the end of the product list finds no further page, pulling up never asks for more again. This holds even after a sort or refresh reloads the first page. Every new first page should be pageable again from its end.

Right now, when a load-more comes back empty (status 1 with isloadmore set), the activity calls refreshLayout.setEnableLoadmore(false). The rows already shown stay in place. Nothing ever turns load-more back on. The method that replaces the whole list switches the view to state 3, clears productList, adds the new rows and notifies the adapter, but it does not touch the refresh layout. So after the last page has been reached once, a later sort (for example by shelf time) or a full refresh shows a fresh first page that cannot be pulled up. I will re-enable load-more in that full-refresh path, right after changeStatusView(3, false).

A new first page is exactly the point where more pages may exist again. Doing it there covers every caller of the first-page load without hunting down each sort or refresh trigger. The empty-load-more branch stays as it is. Its comment should now say that paging is off only until the next first page. The same fix applies to the sibling EPriceTagActivity, in its fresh(List) method and its empty-page comment.

A test should show the end of page 1, pull up, and get the "没有更多数据了" toast. It should then tap sort_time, wait for the reloaded rows, pull up again, and see the same toast once more. That proves the request went out again.